TypedBundle's toString finishes its text through a helper in util.ListStringHelper. Other classes finish theirs through many differently named helpers spread across packages. We want TypedBundle to use the one shared string-finishing helper, with its output text unchanged, so the duplicate utilities can go.

Right now TypedBundle.toString builds a StringBuilder holding mCountInt and mCountFloat and the ", mCountString=" label. It then hands mCountString, the tail ", mCountBoolean=0}" and the builder to ListStringHelper.appendToString, which appends the count and tail and returns the string. MLKitLoggingOptions does the same job through camera2.ListStringHelper.appendTo, and other classes have their own ErrorFactory and StringFormats variants. Those classes are moving to strings.HashCombiner, and this class should follow so one implementation does this work.

The change is an import swap plus calling HashCombiner.finishWith with the same arguments in the same order. That matches how MLKitLoggingOptions uses it. I want the argument order kept exactly, int then tail then builder, and a literal output check. A test should pin the full string, for example "TypedBundle{mCountInt=1, mCountFloat=2, mCountString=3, mCountBoolean=0}". Whether util.ListStringHelper still has other callers needs a look before it is deleted.